The health screens' content code calls its helpers and model fields by names that do not say what they are. A column's measure policy comes from a helper whose name says "row". The ViewModelStoreOwner fallback goes through something called WindowSizes.compute. The composer helpers that write the key hash, run content and close groups have names that hide their role. Calorie and height fields are ambiguous about their units. Anyone reading or changing these screens can be misled. I want every reference to use a name that states its purpose, with what renders on screen staying exactly as it is.

Right now ScreenContentLambda gets its layout from Layouts.rowMeasure(UiDefaults.SPACING, Alignments.CENTER_VERTICAL, ...). It does this inside the group keyed -483455358. In the profile branch, the same call builds the node whose hash is stored in a local named columnKeyHash, and that node holds the name and the details line stacked under each other. So the policy probably builds a column, and "rowMeasure" is simply wrong. The owner fallback is similar. When no ViewModelStoreOwner is provided locally, the code looks it up from the current View through WindowSizes.compute. That name has nothing to do with finding an owner, and it would send any reader looking in the wrong place.

The composer plumbing has the same problem. updateNodeInt runs only when the composer is inserting or the remembered value differs from the key hash. It is passed setCompositeKeyHash, so its real job is writing the composite key hash. composeNode and composeNodeWith$default run the materialized content with the 2058660585 marker. endNode closes several groups at once. buildMessage only joins the pieces of the "invalid weight ... must be greater than zero" message. I mean to give each of these a name that matches that behaviour: setCompositeKeyHash, invokeContent or applyContent, endGroups, and concat. The other names get the same treatment. ListenButtons moves under BodyMeasurementComponents. The settings icon comes from Icons rather than UiDefaults. The state from collectAsState is typed as MutableState rather than StateHolder, since the code only reads its value and passes the object on to FoodScreenContent.

For the model fields, plan.dailyGoal becomes plan.targetKcal and profile.height becomes profile.heightCm. I'm doing this by renaming the fields themselves rather than adding comments at the call sites. A comment would fix this one file, but every other reader of those fields would still guess at units. The comment already here, about 172.8 showing as "172 cm", only makes sense once the field says it holds centimetres. Both values are still cast to int, so the visible text is unchanged.

I don't want to change behaviour anywhere. Every call keeps its arguments in the same order and with the same flag values, such as 390, 0 for the goal row and 48, 12 for the icon button. One argument whose name changes is the arrangement passed to the measure policy, which goes from UiDefaults.SPACING to LayoutDefaults.ARRANGEMENT_TOP. I still need to confirm that this refers to the same arrangement value rather than a different one, because otherwise the column's vertical spacing would shift. The guard around the key-hash write stays exactly as it is. The weight branch still throws with the same message text and sets result to null.

Every declaration behind these names has to move too. That means the helper objects, the plan and profile classes, and any other screen that calls updateNodeInt, composeNode, endNode or the old ErrorUtil and ComposeRuntime helpers. Keeping one vocabulary across the project is the point of this work. If a single old name is left behind, the build will break rather than silently drift, which is acceptable.

A test should pin down what the user sees. The daily goal row should read "Objectif quotidien" with the integer kcal value taken from the target. The profile details should read like "Femme · 172 cm" for a height of 172.8. The meal-photo caption text should be unchanged. The owner fallback should still report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when no owner can be found. A layout check that the name sits above the details line would catch any mix-up between the arrangement and the row-versus-column policy.